The airhealth topic code does not compile. It imports and uses fastjson classes as JsonObject and JsonArray, but fastjson's classes are named JSONObject and JSONArray. Topic-list parsing and the related request helpers need to build again with the real fastjson types.

In this file, parseTopicList takes its wrapper parameter typed as JsonObject and assigns the result of getJSONArray("topic_list") to a JsonArray. Fastjson names its types JSONObject and JSONArray, and the methods called on them (getJSONArray, getString, size) already use that naming. So the cause is the wrong class names in the imports and declarations, not a behaviour problem. The fix is to import com.alibaba.fastjson.JSONObject and JSONArray and retype the parameter and the local. I am not adding an alias or wrapper class, because the method calls already match fastjson's API.

The same misspelling is spread across the package: AirhealthRequests, TopicParser, TopicListCallback and TopicListRequest. That includes SimpleCallback<JsonObject> signatures and onSuccess overrides, which have to match the Http base class. Every one of them has to change together, or signatures and callers will disagree. Parsing logic stays as it is, including how empty and missing lists are handled. The real check is a clean build, and probably a grep to confirm no JsonObject or JsonArray references remain.